Announcements, course lists, notifications and news all compute "today" and "yesterday" as starting at 00:01, not midnight. An item posted between midnight and 12:01 AM falls outside its own day. In the announcements list it gets the numeric date format instead of a relative label, and in grouped lists it can miss both days. Day boundaries should start at midnight everywhere.

In formatRelative's setup, the calendar is moved to the start of today by setting HOUR 0, AM_PM AM, SECOND and MILLISECOND 0, but MINUTE 1. Since HOUR is the 12-hour field, HOUR 0 with AM is midnight, so todayStart ends up at 00:01:00.000. Yesterday's start, derived from now minus a day, gets the same extra minute. The javadoc even notes that times before 12:01 AM fall through to the numeric format. That is the bug, stated as a feature. The fix is to set MINUTE to 0 in both places, update the comment to say 12:00 AM, and drop the javadoc's note about times before 12:01 AM. I keep the field-by-field approach rather than switching to HOUR_OF_DAY, so the code stays consistent with the sibling classes. Those classes need the same fix: the dashboard courses, course details, notification list, notification fragment day, week and month bounds, and news grouping. Otherwise items would group differently across screens.

A test should pin down a few things. A timestamp at exactly 00:00:00.000 today counts as today. 00:00:30 yesterday counts as yesterday. 23:59:59 the day before yesterday does not. The future-date rule, where anything after now gets a numeric date, stays as documented.